There are two parallel definitions of the workspace and open-method identifiers: one under com.jetbrains.app.workspaces and one on the toolbox platform side. Callers have to alias and rewrap IDs to cross between them. Code should use a single WorkspaceId and OpenMethodId from com.jetbrains.toolbox.platform.workspace, so the duplication and the conversions go away.

This file imports WorkspaceId from com.jetbrains.app.workspaces and OpenMethodId from com.jetbrains.app.workspaces.open. It uses them next to OpenMethodEntity, the daemon workspace models and OpenWorkspaceMessage. Elsewhere the platform package already has a WorkspaceId of its own. DaemonOpenMethodEntity has to import it under the alias StatusWorkspaceId and rebuild it from workspace.id.value just to create a WorkspaceStatusEntity. That friction is the reason to make com.jetbrains.toolbox.platform.workspace the single home for both ID types. I won't keep the app-side types with converters, because the conversions would stay and spread.

In this file the only change needed is pointing the two imports at the platform package. OpenMethodEntity itself stays in com.jetbrains.app.workspaces.open. The entity classes, the icon worker and the daemon open-method code need the same import switch. The alias and the rewrapping in DaemonOpenMethodEntity can then go. The app-side OpenMethodEntity and WorkspaceEntity must also expose the platform ID types, which still needs checking. A test should confirm that a workspace ID passed from WorkspaceEntity into WorkspaceStatusEntity and the daemon messages keeps its value, and that OpenMethodId-indexed lookups still resolve.